The Android home screen code does not build: several helpers in the home page declare types that don't match the state they read or the values callers pass. The "see all" fallback in the modern layout also ignores the page's permissions, because it passes an empty list, so the full view can open without the permissions already granted. The privacy toggle can also hand a missing message to the notice display. I want the home page to compile with consistent types, "see all" to carry the real permission list, and an empty privacy message to show nothing.

Right now `apriTutto` declares `voci` as a list of `Titolo`. But what callers actually have is the page's permission strings, and `ApriTuttoRef` already passes `permessi: List<String>`. In `Moderno`, the fallback branch calls `apriTutto` with `emptyList()` in that slot, and that only compiles because an empty list fits any type. So the function never gets the permissions on that path. `leggiFunzioneA` and `leggiFunzioneB` take a `MutableState<((String) -> Boolean)?>` but claim to return `((Titolo) -> List<Categoria>)?`, and they just return `stato.value`. That cannot type-check. In `apriVoce`, `SceltaPrivacy.suMessaggio` probably delivers a nullable string, while `suAvviso` wants a non-null one.

I'll make each signature match what flows through it. `voci` becomes `List<String>`, and both `leggiFunzione` helpers return the predicate type they actually read. The `Moderno` call passes `permessi.value` instead of an empty list, so the full view sees the same permissions as the row. For the privacy callback I'll pass the message on only when it is present, so null shows no notice. Casting or defaulting to an empty string would instead show a blank notice. I'm also making `ContenutoHome` internal like its neighbouring helpers. That's probably needed because its signature now refers to internal declarations.

`ApriTuttoRef` and `ModernoFondaleWatcher` need matching parameter types, such as the category lists, the loaded-titles map and the predicate states. Any other caller of `apriTutto` still needs a check that it passes strings. Beyond a clean build, a test should check two things. Opening "see all" from a row whose column is out of range should forward the current permission list, not an empty one. A null privacy message should not trigger `suAvviso`.